When a range of sticker categories is removed and the currently selected category sits exactly at the end of that range, the panel does not refresh it. The selection is left pointing at a stale category. Any selected category from the start through the end of the reported removed range, inclusive, should be re-dispatched and re-selected.

The delayed runnable in StickerToolPanel compares uiStateSticker.getSelectedCategory() against position and endPosition. It treats the range as half-open, using >= position and < endPosition. So when 2..5 is removed with category 5 selected, nothing happens. The list reports endPosition as the last removed index, not one past it, so the upper bound has to be inclusive (<= endPosition). The comment must also change: it now states the half-open interpretation and uses selection 5 being left alone as its example, and that is exactly the wrong behaviour. I'm not shifting endPosition at the call site because this check is the place where the range is interpreted.

The selection is still read when the runnable runs, so a selection change between posting and running is honoured, and that stays as it is. A test should remove 2..5 with the selection at 3 and at 5 and expect dispatchOnItemClick and setSelection for both. With the selection at 6, and at 1 just below the start, it should expect no re-dispatch.